In ProjectBridge, the first parameter of callCallback is named p_callName, even though its Javadoc describes it as the name of the collection that contains the procedure. This misleads anyone reading or calling the method. The parameter name should match its actual meaning, with no change in behaviour.

Right now callCallback takes p_callName and passes it straight to findCollection to get the WDCollProc. It then looks up the callback with WDCallback.find, using the adjusted procedure name and the number of arguments. The value is never a "call" name: it only ever picks the collection, and the Javadoc already says so. The name is just a mismatch that readers have to work around. I'll rename the parameter to p_collectionName and update the @param tag and the findCollection call to match.

This is purely a rename of a local parameter. The method signature stays the same for callers, since Java parameter names are not part of call sites. The labels[12] combination on p_procName and the rest of the method remain as they are. No new test is needed beyond checking that existing callers still compile and that callCallback still resolves the same collection.